Logging is split across several classes that are all called `Logger` but live in different packages. Some have short-form methods and some have long-form ones. Which logger a file uses depends only on which import it happens to have, so the import, backup and CSV code paths log through different classes. That makes log output harder to control in one place and makes the imports easy to mix up. I want the backup export, backup import and CSV import task code to log through the app's single shared logger. Tags, messages and log levels should stay exactly as they are.

The import/export task here imports `app.log.Logger` and calls its short-form methods (`d`, `w`, `i`, `e`, and `notice`) throughout three branches: backup export, backup import and CSV import. Other classes on these same paths use different `Logger` classes. `BackupImporter` uses `logging.Logger` and `CsvImportManager` uses `app.logging.Logger`, and both call `debug`, `info` and `error`. So one user action, such as a backup import started from this task, can have its log lines pass through more than one logging implementation. All of them share the simple name `Logger`, so nothing at a call site shows which one is in use.

The cause is that several classes share the name `Logger`. I am moving these call sites onto one class, `app.log.AppLogger`. Its distinct name makes it clear at every use that this is the app's own logger and not some other `Logger` type. In this file the job is mechanical: swap the import, and change the class name on each call while keeping the method, tag and message. The tags stay as they are: "BackupExportManager", "MainActivity" and "CsvImportManager". The message strings also stay the same, including the three "Expected ... columns" debug lines and the "No valid rows found in file" notice.

I could have renamed the method calls here to the long-form `debug`/`info`/`error` style that `BackupImporter` and `CsvImportManager` use. That would widen the change for no benefit. The other callers being moved over call `AppLogger.debug`, `AppLogger.info` and `AppLogger.error`, while this file and `MainUiTask` keep `d`, `w`, `i`, `e` and `notice`. So `AppLogger` has to offer both families, and it has to map each to the same level the old classes did. I also considered fully qualifying the old class names at each call to avoid ambiguity, but that leaves several logger implementations in place and only makes the call sites noisier.

The level of each call matters. `w` is used for the user-facing failure checks: the missing database file, the null output stream, the null input stream, the empty CSV, the empty header and the unknown format. `notice` is used for the zero-rows case, and it is an unusual level that I need to confirm `AppLogger` actually provides. The three-argument `e` calls pass the caught exception, including the one in the `finally` block that closes the reader, so `AppLogger.e` needs to accept and record the throwable the same way. A mismatch there would quietly drop stack traces from the export and import failure paths.

Other code has to move as well. `MainUiTask`, `BackupImporter` and `CsvImportManager` need the same import and call-site switch, and the remaining files probably still reference one of the old `Logger` classes. After the switch I need to search for leftover imports of `app.log.Logger`, `logging.Logger` and `app.logging.Logger`. Whether the old classes can then be deleted depends on whether anything else still uses them, and that still needs a look.

A test should check that `AppLogger` sends each short and long method to the expected level, passes tag and message through unchanged, and records the throwable on error calls. For this task specifically, it is worth driving the missing-database export path and the unknown-CSV-format path. That would confirm the warning and debug lines still appear with their original tags and text.